The buddy and search list code passes raw numbers such as 0, 4 and 8 to setVisibility. Readers need comments to learn what each number means. These literals should become the named Android visibility values, so the intent is clear without comments and the code is easier to maintain.

In SearchResultAdapter the search row hides the expend layout with setVisibility(8) and shows the ama layout with setVisibility(0). A comment is the only thing that explains that 8 is GONE and 0 is VISIBLE. The same pattern repeats across the buddy package: the group row adapter, the buddy adapter (which also uses 4 for INVISIBLE), the search text watcher, and the progress spinners in the load and search tasks. I'll switch every call to View.VISIBLE, View.INVISIBLE and View.GONE. Those constants hold exactly these values, so behaviour stays identical. Adding a local constants class would only duplicate the framework's own names, so I won't.

Comments that only translated the numbers get trimmed. The parts that explain intent stay, such as search results never showing the group heading. Files that don't import android.view.View yet, such as the text watcher and the async tasks, need the import. The adapter file probably already has it through getView's signature, but I should check. There is no behavioural change to test. A build and a quick look at the search list, group headers and spinner should be enough.